When the calling screen is set up again while an earlier call-state receiver is still registered, duplicate receivers pile up and call events are handled more than once. Also, after a failed call, returning to the normal calling view can leave stale failure UI state behind. Both should behave cleanly.

Right now initValue creates a fresh CallReceiverHandle and registers it each time it runs, and only onDestroy unregisters the handler held in callReceiverHandle. If initValue runs more than once in the same activity instance, the old handler stays registered and is simply overwritten, so it leaks and delivers call-state callbacks twice. The fix is to call cancelRegisterReceive on any existing handle before replacing it. I prefer this to skipping re-creation, because it keeps the new handle bound to the current context and callbacks.

Separately, the branch that resets the UI to "calling" calls showCallingUI(false) and initViewState, but isShowCallFalseUI keeps its earlier value. That probably lets later logic think the failure UI is still showing, so I clear it to false first. A test should call initValue twice and check that one call event gives one callback, and that the flag is false after the reset.